The fuel entry list screen no longer compiles against the current shared list-fragment base class and its view models. The base class's contract for the empty-list message, the no-permission message and the offline "try again" flag has changed, and the list and shared view models now expose their data and events differently. The screen's navigation-arguments import also targets the wrong navArgs helper. I want the screen to build again and to behave as it does now: entries load and show, a saved entry reloads the list, tapping an entry opens its details, and the same messages appear.

The fragment observes four streams: the fuel entry list and network state from `listViewModel`, and the saved and selected events from `sharedViewModel`. It reaches all four through getter calls such as `getFuelEntries()` and `getFuelEntrySaved()`. Those view models now probably expose these as properties, so the calls no longer resolve. The fragment also imports `androidx.navigation.navArgs`. That helper is the activity variant and will not work on a Fragment receiver. The fragment needs the one in `androidx.navigation.fragment`.

The base class has a mixed contract now. `emptyListMessage`, `noPermissionMessage` and `showOfflineTryAgain` are expected as overridable functions. `offlineTitle`, `offlineMessage` and `supportActionBarSubtitle` stay properties. This fragment overrides all six as properties, so three of the overrides fail. The other list fragments, for watchers, service entries and vehicles, are being brought to the same shape alongside this one. I follow the base class as it now stands rather than turning everything into properties or everything into functions. Changing the base class again would ripple through every subclass, and those subclasses are already being aligned to this split.

The fix keeps behaviour the same; only how each value is reached changes. The observer bodies stay as they are. The list still goes to `fuelEntryAdapter.submitList`, and network state still goes to `binding.refreshableList.handleNetworkStateChange`. A saved event, once handled for this fragment's class, still triggers `loadFuelEntries()`. A selected entry with a null `id` is still ignored. The empty and no-permission strings stay the same resource strings. The try-again flag stays `true`. The offline title, offline message and subtitle overrides need no change. For navigation arguments, the fragment variant reads the fragment's own arguments. That is what the screen needs, and whatever it reads from them should arrive unchanged.

A test should pin down that entries from the list view model reach the adapter. It should check that a saved event reloads the list once and is not handled twice. It should check that selecting an entry without an id does not navigate, while one with an id does. It should also confirm that the empty-list message, the no-permission message and the try-again flag still come through the base class as before.